The group member typeahead fetcher's result conversion calls `ImmutableList` through the short method names `i()`, `d()`, `c()` and `b()`. Nobody reading the code can tell what those calls do. They also don't match the public Guava API that the rest of the codebase uses. The calls should use the standard, readable Guava names, and the filtering and paging behaviour must stay exactly as it is.

In `convertResult`, I see that `ImmutableList.i()` gives a builder, `ImmutableList.d()` gives the empty list that `edges` starts out as, `c(...)` appends each `GroupMemberResult`, and `b()` produces the final list. I take these to be `builder()`, `of()`, `add()` and `build()` based on how they are used. Their names say nothing about that, and they are probably not part of Guava's public API, so the code reads poorly and may not compile against the real library. Several other files are being moved from `ImmutableList$Builder` to `ImmutableList.Builder`, and they already use the standard Guava calls. This file should follow that convention. I don't want a local helper that would hide the oddity.

I only rename the calls. The rest of the method keeps its logic. Null edges and null nodes are still dropped. The member whose id equals `excludedMemberId` is still skipped when `excludeMember` is set. `pageInfo` still becomes null when any level of the response is missing. `lastQuery` is still set from `query`. The `reachedEnd` assignment is also unchanged: it uses a ternary that yields null when `pageInfo` is null, and I still need to check what type the field is. A test should check that a response with null group mentions returns an empty list, and that the excluded member is filtered out while the other members keep their order. I also need to look through the project for other callers of these short names.